The award code detail screen does not line up with the shared base activity, share helper and exchange code bean. Its title-bar buttons, loading indicator, four share buttons and code state lookup all use names that differ from its sibling "my info" detail screens, which each use their own spelling too. I want this screen to use the same calls as the others, so the screens build against one set of shared classes and behave alike. The back and share icons, loading dialog, sharing and used/unused/expired label should work as before.

Right now onCreate sets the bar buttons with setLeftButton and setRightButton, passing the icons as name strings ("consume_back_btn", "activity_share"). loadCodeDetail opens the dialog with showProgressDialog(null). The click handler calls shareWeChat, shareMoments, shareQQ and shareSina. The state switch parses getOnState2(). The sibling screens spell each of these calls their own way (setBarLeftButton, shareToWeixin, shareToQq and so on), so the shared classes cannot settle on one API without breaking a screen.

I'm moving every screen to one set. The bar buttons become setLeftBar and setRightBar, taking R.drawable ids, so a missing icon fails at compile time instead of at runtime. I'm keeping setTitleText, since a sibling also moves to it. The dialog becomes showLoading. Sharing becomes shareToWechat, shareToWechatCircle, shareToQQ and shareToSina. The state read becomes getOnState(). I could add aliases in the base class so the old names keep working, but that keeps the drift alive. Sibling screens call showLoading with a cast to OnCancelListener, and this one passes a bare null. If showLoading has overloads, that is ambiguous, so it needs a look.

getOnState() must still return a decimal integer string, or Integer.parseInt throws. The labels for -1, 1 and 2 and the colour change for 2 stay as they are. The comment above the switch still says onState2 and should be updated. Beyond compiling, a test should check that each share button reaches the right platform, that both bar icons appear, and that states -1, 1 and 2 show the right label, with state 2 also getting the highlight colour.